The edit-profile screen cannot be built or used against the current view-model and form code. It imports `FormField` from a package that no longer holds it. It never gets its factory injected. It sends the load and save actions through a method name the actions flow does not provide. Wire the screen to the `editprofile` view model so that loading and saving a profile work again.

Today EditProfileActivity imports FormField from `formfields`, but the view model now builds its fields from `form.FormField`, so the types no longer line up. The public `factory` field carries a comment saying it is set by injection in the base class, yet it has no injection annotation, so Hilt probably leaves it null and getFactory fails. The activity and ChoiceSelectedCallback call `t(...)` on `getActions()`. That is now a Kotlin MutableSharedFlow, and the non-suspending way to push into it from Java is `tryEmit`. I switch the import, mark the field with `@javax.inject.Inject`, and use `tryEmit` for LoadProfile and SaveProfile. ChoiceSelectedCallback needs the same fix for CitySelected.

I prefer `tryEmit` to `emit` because `emit` is suspending and awkward to call from Java. The flow has an `extraBufferCapacity` of 16, so a dropped emit is unlikely, although `tryEmit` does return false when the buffer is full. A test should check that LoadProfile moves state from Loading to Loaded and that SaveProfile ends in Success or a Validation error.